After joining a challenge by invitation code, the app can navigate to the corporate success screen more than once for a single successful join. This happens, for example, when the observed result fires again after the view is recreated or after returning from the success screen. It should go there exactly once per join attempt, so users are not bounced back onto the success screen.

The observer on the join result navigates with action_navigation_join_challenge_by_inv_code_to_navigation_corporate_success whenever the value equals 1. Most likely the result is held in LiveData, which keeps its last value and delivers it again to any new observer. When the user comes back from the success screen, the fragment's view is recreated and the observer re-registers. It then receives 1 again and navigates a second time. Nothing in the fragment records that this result was already consumed.

I could reset the value in the view model or switch to a single-event wrapper, but that means touching view model code I would rather leave alone. Instead I'll keep a boolean field in the fragment, set it when navigation happens, and skip navigating while it is set. I'll clear it in the click handler just before joinChallenge is called, so each new attempt can succeed again. A fragment field may not survive full recreation, so that case still needs a look. A test should check that a repeated delivery of 1 navigates once and that a second join navigates again.